Several activities still cast the results of DAO lookups by id, for example the Chat and FileItem lookups in the dialog file screens and the MicroApp lookup when installing default apps. These casts are redundant noise. Call sites should read the typed result directly, with no change in behaviour.

Right now, DialogFileDetailActivity fetches the chat with getChatDao().queryForId(chatId) in two places and casts the result to Chat. DialogFileNetDetailActivity casts its FileItem lookup the same way, and DefaultAppInstallActivity casts appDao.queryForId to MicroApp. The casts suggest these DAO getters once returned raw or untyped DAOs. Now that the DAOs are probably declared with their entity and id types on DBHelper, queryForId already returns Chat, FileItem or MicroApp, so each cast is redundant. Once the generics on DBHelper's getters are confirmed, I remove the casts rather than keep them as a defensive measure.

Behaviour should stay the same. The surrounding SQLException handling and the null-checks and update calls after the lookups need no change. The id types passed in, such as chatId and app.getId(), need a look to make sure they match each DAO's declared id type. The cast does not affect that check, since it applies to the result, not the argument. Other call sites of these DAOs probably have the same casts and should be cleaned up together. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that lookups by id still return the stored entities.